When an image upload fails, callers of the upload in the common view model never hear about it. In the feedback screen, for example, the progress bar keeps spinning and the user gets no message. Upload failures should reach the caller, with a message, so the screen can recover and report the error.

Right now `upload` compresses the files with Luban, builds the multipart parts and calls `HttpManager.api.upload` through `makeRequest`. It only forwards `success`, mapping a null body to an empty list. Whatever `makeRequest` does on failure never reaches the caller, so a screen that showed a spinner has no hook to hide it.

I'll add a `failure: (String) -> Unit` parameter and pass it straight to `makeRequest`'s `failure`. I place it before `success` so the trailing-lambda call style still works. It defaults to `{}` so existing callers that pass only a trailing `success` still compile and behave as before. The same pattern is going into the other view models. FeedbackActivity will pass a handler that hides the progress bar and toasts the message. I still need to check that `makeRequest`'s failure callback really takes a non-null String, and that a Luban compression exception is routed to failure rather than crashing. A test should show that a failing upload invokes failure once and never invokes success.